Showing a toast through ToastRunnable breaks the thread that runs it. If that thread already has a Looper, it throws. Otherwise it blocks forever in the message loop, so run never returns. The toast should appear while run finishes straight away on any thread.

Right now run calls Looper.prepare, shows the Toast, then calls Looper.loop. As the existing comment says, prepare throws if the calling thread already has a Looper, and that includes the main thread. Loop blocks with nothing to quit it, so a worker thread or pool thread running this never gets back. Per task, either the thread dies or it is leaked. The Toast is also tied to whatever throwaway Looper the worker happened to get.

I could keep the per-thread Looper and quit it after a delay, but that still ties up a thread and can still throw on threads that already have a Looper. Posting to a Handler on Looper.getMainLooper() avoids both problems. run only enqueues work and returns, and the Toast is built and shown on the main thread. The call sites probably need no change, but they still need a look. A test should check that run returns on a background thread, that it does not throw on the main thread, and that the Toast shows the given message once the main looper runs.